TaskListAdapter does not compile cleanly against the project's shared recycler adapter base. It imports a base adapter and view holder from a package the other adapters do not use. It also looks up the icon view through the banner library's R class instead of the app's own resources. It should match the rest of the adapters, so the task list binds correctly and the build succeeds.

Right now TaskListAdapter extends BaseRecyclerAdapter from app.recycler and overrides convert with an app.recycler.BaseViewHolder. The sibling adapters (LotteryAdapter, BetConfirmAdapter, DetailAdapter, LotteryCodeAdapter and the withdrawal adapters) each import their base from a different package: app.base, adapter, base or recycler. They are all being moved onto app.adapter.BaseRecyclerAdapter, whose holder type is named BetListAdapter. That name is unclear, but it is the type convert receives. I am pointing the imports at app.adapter and changing the convert signature to take BetListAdapter. Keeping the old package would leave this adapter overriding a method its new base does not declare, so @Override would fail.

The icon lookup also uses com.youth.banner.R.id.icon. I am switching it to com.zzjsi.llknwgu1212.R.id.icon so the id comes from the app's own R class, as in the other adapters. The body stays the same, including the unchecked cast to TaskInfo. A test should bind a TaskInfo and check that the icon, game_type and tz_money views are filled in.